In the downloaded-videos list, deleting the selected items refreshes the list, but the selection count and any selection UI keep showing the old count. Small files also display sizes like ".50" instead of "0.50". Both should display correctly after deletion and for sub-megabyte files.

After a deletion that actually removed something, the delete method in DownloadDoneExpandableAdapter calls notifyDataSetChanged and posts the "update_download_video_state" event. It never resets checkedCount or tells listeners, so whatever observes onSelectionChanged still thinks items are checked. The checked items are gone at that point, so I reset checkedCount to zero inside the same branch, before the refresh. Then I invoke onSelectionChanged with the new count and getTotalChildCount(), so the total reflects the shrunken list. When nothing was removed, the branch is skipped and the selection stays as it is. A test should check that after a successful delete the callback fires with zero and the new total.

Separately, formatSize uses the pattern "#.00". The "#" drops a leading zero, so sizes under a megabyte render like ".50". Switching to "0.00" keeps the zero while leaving two decimals and larger values unchanged. I also update the comment's example to 524288 bytes giving "0.50".